When the screen layout version changes, the next-pet panel should save the current position of every child to the database. Today it saves only the first child that reaches that point, so the other pets keep stale stored positions and show up in the wrong place after a reload. Every child's position should be saved after a version change.

In the layout pass over the children, each child compares `lastLayoutVersion` with the version from `getLayoutVersion()`. On a mismatch it copies `lp.x` and `lp.y` into its `ItemInfo` and persists it. It also sets `lastLayoutVersion = v` right there. So the first child to get that far records the new version. Every later child then sees the two values as equal and skips the write. Only that one child is saved. The existing comment says as much, but that is not the intended behaviour.

I'll read the layout version once before the loop and compare each child against that value. I'll stop updating `lastLayoutVersion` inside the loop and set it after the loop, and only when `count > 0`. Then an empty panel does not mark the version as handled before there is anything to save. Reading the version once also means every child is compared against the same value during one pass. The comment needs to say the version is recorded after the pass. A test should change the layout version with several children present and check that every child's `left` and `top` is persisted once, with nothing written on the following pass.